After registration, RegisterActivity reads the shop authentication status from the response and routes the user to the matching screen. Today it does this with its own private copy of the status-to-page routing, which duplicates the routing that AuditActivity already has. The comment on the copy says it is "the same as LoginActivity". Because there are two copies, they can drift apart. If a status code is added or its target page changes, registration could then send users somewhere different from the other entry points. The registration screen should route through the one existing routing logic, so every entry point behaves the same.

RegisterActivity parses the shop-status JSON and passes shopOauthStatus and errMsg to a private skipPage. That method switches on the status. "8" goes to MainActivity. Codes "1" through "6" and "10" through "12" go to BusinessActivity with shop_auth_status in a Bundle. "7" goes to AuditActivity. "9" goes to AuditResultActivity with errorMsg. Every branch closes the current page. AuditActivity already has a static skipPage(Activity, String, String) that takes the same inputs, carries the same comment plus "关闭当前页面", and starts with the same "8" → MainActivity branch. I should still compare the rest of its switch branch by branch with the local copy to confirm they match. Right now that method is package-private, and RegisterActivity is in module_login.view while AuditActivity is in module_business.view, so RegisterActivity cannot call it.

I could move the routing into a shared utility class instead. The smaller step is to make AuditActivity.skipPage public and call AuditActivity.skipPage(this, …) from RegisterActivity, because that method is already the shared routing. Once the private method is gone, the Bundle, MainActivity, BusinessActivity and AuditResultActivity imports in RegisterActivity are no longer used. The AuditActivity import stays. SkipUtils probably is still used elsewhere in the file, so I need to check that before removing its import. LoginActivity probably has a third copy, and it is worth a look to see whether it should use the same method.

On edge cases: neither version has a default branch, so an unknown status does nothing. If shopOauthStatus is missing, optString returns an empty string, which matches no case. The surrounding try/catch with AppExceptionHandler stays as it is. A test should check each status code against the activity it launches, including the extras for codes "1"–"6" and "10"–"12" and for "9", and that the registration screen finishes after routing.